The update check compares the server's version_code against a hard-coded 23. Any build whose version code differs from 23 gets the wrong answer. After a release past 23, users can be told an update exists when none is newer. The check should compare against the version code of the installed build.

In PersonalCenterFragment, the update-check callback parses rp.getVersion_code() and treats anything above the literal 23 as a new version. That sets isVersionNew, stores the download URL and log, and swaps the version label for the new-version marker. WeComeActivity does the same comparison with a variable named aLong, which actually holds an int, and shows the update dialog there. The literal 23 is probably the app's version code at the time someone wrote this. It goes stale as soon as the real code is bumped. I'll compare against BuildConfig.VERSION_CODE in both places, since Gradle keeps it in sync with the build. Adding another constant to edit by hand would just recreate the same problem. I'll also rename aLong to versionCode.

The comparison stays a strict "greater than", so an equal version still means no update. Integer.parseInt still throws on a non-numeric or missing version_code. This change leaves that as it is. A test should check three cases: a server code equal to BuildConfig.VERSION_CODE shows no update, one above it shows the marker and the dialog, and one below it shows nothing.